When a dial is interpolated and its range changes, the resulting alerts should have their cached alert conditions cleared. Today stale conditions can survive in the interpolated alerts, and clearing them may also alter the source dial's alerts, which should stay untouched.

Right now `changed` is computed by comparing `ret.fullDial` with `this.fullDial`, and the alert conditions are nulled immediately afterwards. That happens before the block that fills `ret.alerts` by interpolating pairs of `DialAlert`s with `Interpolator.interpolate`. So the reset runs on whatever list `ret.alerts` holds at that moment, and the alerts added later by interpolation keep whatever conditions they carry. Whatever list `ret.alerts` refers to at that point, the loop writes `alertCondition = null` straight onto its elements. If that list or its alerts are shared with `this` or `value2`, the source objects get modified as a side effect.

I'll move the reset to after the interpolation block so it covers the final alert list. Before clearing, I'll replace `ret.alerts` with `ListCopier.copyList(ret.alerts)` so the writes go to a copy rather than to a shared list. I still need to check whether `copyList` copies the `DialAlert` elements themselves. If it only copies the list, the nulling would still reach shared alert objects. A test should interpolate two dials with different ranges and assert two things: every alert in the result has a null condition, and the inputs' alerts keep theirs.